The chat screens' bars take the organisation's colour, but the chat test fixture seeds an org with no colour. The tests never check that the screen name and back arrow stay readable on a dark org colour. The fixture should seed a dark org colour so tests cover that case.

Today ChatTestData.chatTab seeds the org details at "$ORG_PATH/details" with only a name ("Acme") and preferences selecting the chat bottom tab. It then builds MainActivity. The chat screens colour their bars from the org details, so these tests never see a real org colour. Whatever fallback applies when no colour is set is probably light, so a contrast problem with light text or arrow on a dark bar would never show up. I want ChatActivityTest to check, through MainScreen.barAndBack, that the colleague's name and the back arrow in the bar are readable on the org's colour and that the arrow leaves the screen.

The simplest fix is to seed a dark hex colour, "0B6E4F", next to the name in the same details map. A comment says why it is dark, so that nobody later swaps it for a light one. Seeding it in chatTab, rather than inside each test, means every chat test that goes through the CHAT tab gets a dark bar. The hex is written without a leading "#". I should check that the parser reading the org colour accepts that form. The chat test that calls barAndBack needs native graphics mode so the drawn arrow can be read. ShiftDetailActivityTest makes a matching check on its Details screen, but that goes through ShiftData, so this fixture does not affect it.